The search box opens a keyboard that does not act like a normal text keyboard: words are not capitalized as expected, and suggestions may not appear. Also, a query submitted through the search action is not kept as the latest query. Search input should behave normally and the submitted query should be retained.

In the search view setup, setInputType gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, and flags only mean something alongside a class. Without TYPE_CLASS_TEXT, many IMEs probably treat the field as having no text class and ignore the capitalization and other text behaviour. I could drop the flag entirely, but cap-words is clearly intended for search queries. So I keep it and combine it with TYPE_CLASS_TEXT. The existing IME options code just below stays as it is.

In handleIntent, the ACTION_SEARCH branch reads SearchManager.QUERY and logs it, but nothing is stored. I assign it to lastQuery so it matches what other paths probably do with that field. It could be null if the intent lacks the extra, so it still needs a look how lastQuery is consumed. A test should check that an ACTION_SEARCH intent sets lastQuery. It should also check that the search view's input type includes both the text class and the cap-words flag.